Two tests in BrowseJobsTest, webSiteTabSearchesTheConfiguredSite and searchByAnActorNamesTheActorOfEachResult, repeat the same six-line setup word for word. Each taps the last child of the home page's scrolling hint, waits for the search page, types a keyword into the search box, presses the search button, and waits again. Only the keyword differs. If the home or search screens change, both copies must be fixed in the same way. Each test should state the keyword it searches for and then go straight to checking the results, so that what the test is about is easy to see.

Right now each of the two tests finds the ScrollTextView (R.id.scroll_text_view) in the view of the FragmentHomeHost shown in MainTabActivity. It clicks that view's last child and calls run.settle(10_000) to get the search Activity. It then sets the keyword on R.id.edit_search, clicks R.id.tv_btn_search, and settles again with 10_000. The only difference between the two blocks is the string, "Paper Dragons" in one and "Wang Lei" in the other. The tests also share an earlier step: both get `main` from main(run), and that call stays in each test.

I'll add a private static helper, searchFromHome(run, main, keyword), next to the existing findFragment-style helpers. It returns the search Activity, because both tests go on to look inside search.findViewById(R.id.search_result_layout). The helper must return the Activity it got from the first settle, not the value of the second settle call, since the original code throws that second value away. Both settles keep 10_000, so timing does not change. The helper declares throws Exception, which matches the tests, and that covers whatever shown() and settle() might throw. I'm keeping it private rather than public like openFunction, because no other class needs it yet. Other test classes in the project have their repeated setups pulled out into helpers in the same way, so this keeps the style consistent. I thought about going further and also folding main(run) into the helper, but the tests still need `main` as a separate value, and keeping that step visible matches the rest of the file.

There is nothing new to test. The two existing tests should still pass unchanged: the "BT Site" tab should still sit in the result layout, and the "Mountain Post" card should still be found by walking up to SearchMovieCardImpl. If they pass, the helper does exactly what the inline code did.